When the service that checks self-generated guides considers cooperative providers, any guide other than SADT or INTERNACAO can hit a missing procedure-solicitation service. The error is only logged and the guide is skipped. Every guide type should have its situation looked up correctly.

Right now, in the lazy-lookup block, the service obtains checkinLocalEBJ and insuranceUserEJB through ServiceLocator when they are null. procedureSolicitationEJB, though, is filled in only inside verifyParameterizedProcedureByProcedureSolicitation. The existing comment says so directly. With boolConsideraPrestCoop true and a first guide that is not SADT or INTERNACAO, findGuideSituation runs against a null field. The catch logs the failure and moves on to the next guide, so that guide is never evaluated.

The simplest fix follows the pattern the block already uses. I'll add a null check here that looks up "ejb/procedeureSolicitationEJB" and casts it to ProcedureSolicitationLocal. That string has to match the JNDI name used in verifyParameterizedProcedureByProcedureSolicitation, odd spelling and all. I'll leave the lookup inside that method in place, because its own null check makes a second lookup harmless. The stale comment should describe the new behaviour. A test should run a non-SADT, non-INTERNACAO guide as the first guide with boolConsideraPrestCoop true, and confirm that findGuideSituation is reached and nothing gets logged.